Two things are wrong in this WebView screen. Tapping either tab posts to its URL, but the page that appears is not reliably the posted result. Also, pressing any hardware key other than Back (volume, for example) closes the activity. Each tab should show its own posted page, and only Back should leave the screen.

In the click handler, both the tv_wd and tv_cx branches call web.postUrl with the base64-encoded JSON body and then immediately call web.reload(). The reload starts while the POST is still in flight, so it probably interrupts the post or reloads the previous page instead. The fix is to drop the reload calls. postUrl already starts the navigation, so nothing needs to replace them.

In onKeyDown, finish() and return false sit after the KEYCODE_BACK check, so every key that is not Back also closes the activity. I'll move finish() inside the Back branch so it runs only when canGoBack() is false. Other keys will go to super.onKeyDown so they keep their normal behaviour. A test should check that Back walks through WebView history and then finishes the activity once history is empty, and that the volume keys leave the activity open.